The add-liquidity price line ("1 X = … Y") should be formatted through the same shared helper set that the other liquidity screens are moving to. It must keep its current output: up to 8 decimals, half-up rounding, and the base token symbol appended.

Right now, when pair metadata exists, the observer appends the other token's symbol and '='. It then formats `priceFor` to 8 decimals with `AmountFormatter.formatDecimal` and `RoundingMode.HALF_UP`, and appends the base token's symbol. Without pair metadata it shows `R.string.text_none`. The sibling value observer and the amount text watcher are switching to `FormatUtils` with the Java-style call that passes the defaults mask last. This price line should follow the same convention so the liquidity screens share one entry point.

I'll call `FormatUtils.format(priceFor, 8, null, 2)`. A null rounding mode falls back to `HALF_UP` inside `format`, and the mask is ignored, so the output should stay the same. Passing null instead of spelling out `HALF_UP` matches how `AddAmountTextWatcher` calls it. `FormatUtils` is probably in the same `app.ui.liquidity` package, but the import still needs a check.

A test should pin down three things. A price with a 5 in the ninth decimal rounds up. The symbols surround the number as before. The no-pool case still shows the "none" string.